The static JUnit assert imports in our test classes sit at the very top of the import block, before the regular imports. This breaks the project's import-ordering convention. The goal is consistent ordering across the test sources, so formatter and checkstyle runs stop flagging or churning these files.

In this threading test class, the static imports of assertEquals, assertNull and assertTrue from org.junit.Assert come right after the package line. The com.elnoto and third-party imports follow them. The convention used elsewhere probably wants the com.* group first, then the static imports, then java.*, then org.*. So the statics need to move below the last com.* import (JdbcConnectionSource) and above java.lang.reflect.Field, each group separated by a blank line. I won't change any test logic here; only the position of the imports moves.

The same misplacement shows up in many other test classes across config, discovery, firmware DAO, API controller and threading packages. Those get the same treatment. One discovery test also drops assertNotNull once its calls no longer use it, and that needs care so no unused import is left. A compile plus the existing tests passing unchanged is the check.